The Robolectric-driven dev harness hangs or times out on screens that run an endless animation, such as a spinner or shimmer. With an animation like that, the main looper never reaches a quiet point, so the settle loop cannot detect quiet. The view dump also lists bottom sheets that are hidden off-screen as if they were visible. The settle step should finish on animated screens, and the dump should show only what a user would actually see.

The settle loop calls shadowOf(Looper.getMainLooper()).idle() again and again until it counts enough quiet passes or the real-time budget runs out. In Robolectric, the choreographer keeps posting frame callbacks. An endless animation therefore always has work pending, so idle never settles and the loop probably burns its whole maxMs. I want frames to be produced only when the clock moves. So I pause ShadowChoreographer right after setup and before launchLauncher. In the settle loop I then step the main looper forward with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), which is roughly one frame per pass. Animations still advance as time moves, but each call is bounded, so the quiet counter can make progress. Other places that wait on the clock, such as the wait helper, probably already advance time. I still need to check that they behave well with paused frames.

In dump, a hidden bottom sheet stays VISIBLE and is only translated below the window. Checking visibility alone is therefore not enough. I also skip views that have a nonzero width but no global visible rect. Views with zero width have not been laid out yet, so I keep them and they are not dropped by accident. A test should check two things: settle returns on a screen with an infinite animation, and a collapsed or hidden sheet is left out of the dump.